Several names in the home fragment mislead readers and should be cleaned up without changing behaviour. In onCreateView and initView, the inflated root view is a local variable and a parameter, yet it is called mRootView, which by this file's convention marks a field. That suggests state that outlives the call when there is none. In verifyCityDomain, the value read from getDomain() is stored as currentCityName, although the method checks and sends a domain, not a display name. Both should get names that say what they hold. This is part of a wider readability pass over related screens.

In this fragment, onCreateView inflates fragment_home_a into a local called mRootView. It resets mIsCheckModule, passes that view to initView, calls initData and returns the view. initView takes a parameter also named mRootView and uses it for every findViewById lookup: the nested scroll view, city label, search and scan icons, banner, function grid, and each lazily loaded section. Each section is registered in mViewLoadMap as not loaded. The "m" prefix is used throughout the class for real members such as mNestedScrollView, mSiteCityTV and mBannerLayout. So a local that looks like a field invites a reader to search for a mRootView member or to assume the root is kept somewhere. Neither method stores it.

The fix is to rename the local and the parameter to rootView. I considered turning it into a field, since the prefix seems to ask for one. But nothing outside these two methods needs the root, and keeping a view reference on a fragment beyond its view lifecycle is something I'd rather not add for a naming issue. So both stay local. Inside initView, every lookup uses the parameter, so all of them get the new name at once. The view IDs, the listeners wired to openDetailPage and the mViewLoadMap registrations stay exactly as they are.

verifyCityDomain has a similar problem. It reads mCurrentSiteCity.getDomain(), falling back to an empty string when the city is null. It returns early if the value is empty, and otherwise passes it to clientFactory.verifyCityDomain. The variable is called currentCityName. That is confusing right after initView, where a cityName variable really does hold getChineseName() for display. Calling it currentCityDomain matches both the getter and the client method. The null fallback, the TextUtils.isEmpty early return and the callback stay unchanged.

The same pass covers related screens with similar habits. PageLoadFragment has a WebView client whose URL parameter is named s, which I'll call url. It also keeps a captured final fragment reference that a lambda can replace by using the member directly. LoadActivity and WelcomeActivity alias "this" as activity just to reach members from lambdas. LoadActivity also casts getView results explicitly, and I'll drop those casts there. Those edits are background to this file, and I should keep each one strictly behaviour-neutral.

Edge cases are few because nothing semantic moves. The variable names I pick must not shadow an existing field. I need to confirm that rootView and currentCityDomain don't collide with a member of HomeAFragment. The local is shadow-free today only because no mRootView field exists, and it's worth confirming that too. Listeners created inside initView are lambdas and anonymous classes that use fields or method references. They don't capture the root parameter, so the rename can't change what they close over. The reset of mIsCheckModule before initView, and the order of initView then initData, must stay as they are.

For testing, a pure rename has little to pin down, but a quick check is worthwhile. After inflation, each section view should be present in mViewLoadMap with the value false. Tapping the search and scan icons should still launch their screens. For verifyCityDomain, a null mCurrentSiteCity or an empty domain should make no client call. A non-empty domain should be passed unchanged to clientFactory.verifyCityDomain. Beyond that, a clean compile and running the existing tests should confirm the renames are complete.